The series item content still types its modifiers with a private `UiModifier` type. The related files already use Compose's `androidx.compose.ui.Modifier`, so this one needs to move to the same type. Until it does, the modifier it passes to the progress card does not line up with them.

In the series item content, each entry builds a base modifier from `ModifierDefaults.none`. Only the entry whose key equals the `selectedKey` value gets `focusTarget` chained on through `PlayerUiHelpers.chainModifier`. The result then goes to `ActionActions.RenderProgressCard`. The local `base` is declared as `UiModifier`, while neighbouring classes such as `DispatchFunction`, `PinPadContent` and the new `Spacers` and `Layouts` helpers now take Compose's `Modifier`. That leaves this call site typed against the old private type.

The fix is to import `androidx.compose.ui.Modifier` and declare `base` as `Modifier`. The selection logic and the arguments stay as they are. I don't use a cast or adapter at the call site, because the other files retype directly and a bridge would keep two modifier types alive. I still need to check that `ModifierDefaults.none`, `chainModifier` and `RenderProgressCard`'s parameter all use `Modifier`. A test should confirm that only the selected entry's card gets the focus target, and every other entry gets the bare default.